The dashboard detail screen shows the "refresh success" message after every pull-to-refresh, even when the request fails or comes back without data. That misleads users into thinking their data updated. The success text should appear only when a refresh actually returns a result.

Right now dataCallback, which both models share and which is told apart by bizCode, always calls hideLazLoading and then passes advisor_product_refresh_success to refreshView.setRefreshComplete. It does that without looking at the success flag or the response. So a failed call, or one with a null obj, still tells the user the refresh worked. Ending loading and the pull-to-refresh for every response is correct and I keep it. Only the tip text needs a condition.

I'll compute the tip as the success string only when success is true, obj is non-null and obj.getJSONObject("result") is non-null. Otherwise it is an empty string. I use an empty string rather than skipping setRefreshComplete, so the spinner still stops. I won't add an error text here. How setRefreshComplete handles an empty string still needs a look. The comment on dataCallback needs updating because the success flag is now read. Tests should cover each of these cases: a failure, a null obj, a missing result, and a real result.